In the follow list, tapping follow/unfollow can update the wrong row. The request completes asynchronously, and if the view holder has been rebound to another user by then, that user's state flips and their button changes. The result should update only the user who was tapped.

Right now onClickCollect decides follow versus unfollow from item!!.isFollow. The success callback then reads item!! again, flips whichever item the holder holds at that moment, and toggles tvFollow and tvFollowed directly. In a recycled list the holder may be bound to a different user when the response arrives. That user's isFollow gets inverted and the visible buttons are wrong. The tapped user keeps stale state, so their next bind shows the old value.

I'll capture the item in a local wrap when the click happens and use it for the request body and the result. I'll write the requested state to it with isFollow == 1 rather than toggling, so a repeat read can't flip it back. Only if item === wrap do I refresh the views, and I'll do it through setFollow() so visibility logic lives in one place rather than being duplicated. A test should rebind the holder before the success callback runs and assert that only the original item changes and the new row's views stay untouched.